The match protocol fragment and its siblings still wrap almost every use of the presenter, and sometimes of the router, in explicit downcasts such as casting to MatchProtocolPresenter, even though the base fragment and presenter classes are already parameterised by presenter and router type. The casts add noise, hide type mistakes until runtime, and make each click handler harder to read. I want these call sites to rely on the declared generic types so the compiler checks them. Behaviour must stay exactly the same, including the existing null guard before retrying.

Today BaseMatchProtocolFragment reaches its presenter through the inherited presenter field and casts it to MatchProtocolPresenter at every call site. That covers closing the subscription tutorial, changing subscription status from the add button and from the static subscribe and unsubscribe helpers, initialising from reload and from the retry button, setting the match ref in onInitializePresenter, and routing to comments or to the tour's stat detail through getRouter(). None of these casts changes what runs. A cast only matters at runtime if the object has the wrong type, and then it fails with a ClassCastException where the compiler should have caught it.

The casts are left over from when the presenter field was probably weakly typed. The surrounding hierarchy now carries the types: LentaFeedFragment extends BaseFragment<LentaPresenter, MainRouter>, MyFeedTabFragment declares its presenter and MainRouter types, and OlympicMatchFragment extends a parameterised BaseToolbarFragment. The presenter side is typed too. AuthSocialPresenter's getRouter() can be called as an AuthRouter without a cast, and TeamMatchFragment can call onShowFullPlayerStatTable on the presenter's router without casting to MainRouter. So the field and getRouter() already have the static types these call sites need, and I drop the casts instead of adding typed wrapper methods. A new accessor such as a getMatchPresenter() would repeat what the generics already give and leave two ways to reach the same object.

I do this as one sweep across fragments and presenters, not only this class, because the pattern repeats. OlympicMatchFragment casts in showComments and in both initialise paths. LentaFeedFragment casts around setIsMyLenta, setIsMain, isFilterChanged, checkFreshNews, setLastId, initialize, onBookmarked and item routing. SubscriptionsFragment casts getPresenter() everywhere. SubscriptionsSportsFragment, MyFeedTabFragment and AuthSocialPresenter each have one or two. Fixing one file and leaving the rest would keep the inconsistency I am trying to remove.

Three details need care. First, onRetryClick guards with presenter != null before initialising. That check is about the presenter not being attached yet, not about its type, so it stays. The same goes for the null check in OlympicMatchFragment's information-layout click and for the item != null guard in SubscriptionsSportsFragment. Second, reload, subscribe and unsubscribe are static and read fragment.presenter. Because they live in the same class, the field's declared type applies to them just as it does to instance methods. Third, while I am in the bottom-banner code I drop the (int) cast on getResources().getDimensionPixelSize(R.dimen.banner_bottom_height). That method already returns an int, so the cast does nothing. The FILL_PARENT width stays as it is; changing it is outside this cleanup.

Things I still need to confirm: that BaseMatchProtocolFragment's superclass is parameterised with MatchProtocolPresenter, or whatever type declares setRef, changeSubscriptionStatus and onSubscriptionTutorialClose. I also need to check that MatchProtocolPresenter's router type exposes onShowCommentsListFragment and onShowStatDetailFragment, and that subclasses like TeamMatchFragment don't rely on a wider presenter type. If any base class declares a raw type, removing a cast there will fail to compile, which is the signal I want rather than a hidden runtime failure.

Since behaviour should not change, the main check is that the project compiles with no remaining casts of this kind. Beyond that, a test should confirm the key delegations still hit the presenter: retry and reload call initialize, the subscribe add button and the static subscribe and unsubscribe helpers call changeSubscriptionStatus with true and false respectively, onInitializePresenter passes the match ref before calling super, and the comments and tour clicks route through the presenter's router. Retry with no presenter attached should also do nothing instead of throwing.